The block-break listener carries leftovers that do nothing: unused imports, locals read from the broken block but never used, and a `mood` field the cancel check never consults. The parameter is also capitalised like a type. The listener should be tidied without changing how block breaks are handled.

Right now `onBlockBreak` takes the block, its `Material` and its `Location`, then never uses any of them. The only thing it needs is the player. The class also copies `first.mood` into an instance field once, when the listener is built. Its own comment says the check reads `first.mood` directly, so that field is dead weight. Worse, a reader could take it for the live value when it is really a stale snapshot. Deleting it is clearer than switching the check to use it, because switching would stop the listener from following later mood changes. The parameter `Event` reads like a class name, so I'm renaming it to `event`. That matches the same rename in the chat listener and the removal of the unused `numdamager` in the damage listener.

The cancel branch has to stay exactly as it is. It sends the same "I'm too pissed…" message, calls `damage(1)` and sets the event cancelled. Once the locals are gone, the `Location`, `Material` and `Block` imports become unused, so they go too. A test should pin down two cases. When the mood is in the cancelling range, a break is cancelled, sends the message and deals one damage. Outside that range, the event is left untouched. The test should also show that changing `first.mood` after the listener is constructed still changes the outcome.